Saving a track as a ringtone, notification or alarm produces a file named after a number, such as a resource id, instead of the track's name. The media entry shows that number as its title, so users cannot recognise the sound in the system picker. The copy should be named after the track's displayed title, for example "Track 1", and the stored title should match. Saving should also not leave the file streams or the media query cursor open after it finishes, whether it succeeds or fails.

In `saveAsRingtone` the destination file is built with `String.format("%s.mp3", track.getTitleResId())`, and the `ContentValues` put `track.getTitleResId()` under `MediaStore.MediaColumns.TITLE`. `getTitleResId()` is a string resource id, an int. So the file name and the media title both end up as that raw number. Everywhere else the title is resolved with `context.getString(...)`, as in the now-playing text. I will do the same in both places, so the file is named after the title and the TITLE column holds the same text. A test should copy track 1, look up its row by the path built from `getString(getTitleResId())`, and assert that TITLE equals "Track 1". That test helper has to resolve the string too, which means it needs the activity and can no longer be static.

The method also leaks resources. `out` is declared inside the try, so the catch path cannot reach it. The input stream `in` is never closed on an error. The cursor `c` from the media query is never closed at all. I will move `out` above the try, initialised to null, and close both `in` and `out` in a finally block, guarding `out` against null because `new FileOutputStream(dst)` may be the call that throws. A finally block runs even when the catch returns false, so this covers failure too. The try-with-resources form would be tidier, but this code targets older Android levels, so an explicit finally fits the surrounding style. If the copy loop already closes the streams, closing them again is probably harmless; I still need to check that. Closing the cursor goes straight after the block that reads the existing flags, since nothing uses `c` after that.

Callers are changing to rely on the boolean this method returns: the menu listener will show its confirmation toast only on success. So the `return false` path has to stay intact, and the finally block must not swallow that result.

I am also rewording the doc comment on `resetTrackView`. The completion listener now clears the old track before marking the random pick, because that pick can be the track that just ended. The comment should say that the method must still point at the old track, and that a caller marking the same track does so after this call. Clearing after marking would wipe the fresh state.